The edge-list bookkeeping in the constrained ordering class is hard to follow because its array names do not match what they hold. The array called the "source" array actually holds edge indices, while the source node sits in an array called the "head", and the "tail" array holds edge indices too. A comment in the node-placement code has to warn readers about this. I want these arrays named after what they really contain, so the code that unlinks a placed node's edges reads correctly without that warning. The ordering produced must not change at all.

The class keeps, for each edge within a strongly connected component, links into its source's out-list and its target's in-list. At build time each kept edge at listIndex stores its target in listEdgeTarget, its source node in listEdgeHead, and listIndex itself in both listEdgeTail and listEdgeSource. When a node is placed, the loop over its out-edges reads listEdgeSource[e] into a local called source and uses it as an index into inNext and inPrev. The loop over its in-edges reads the real source node from listEdgeHead and uses listEdgeTail as the index into outNext and outPrev. The names are the trouble. A variable called source that is really an edge index invites someone to use it as a node, and the comment explaining this is only a workaround.

I am going to rename the arrays to describe their role. The array holding the edge's position in the in-list becomes inListEntry. The one for the out-list position becomes outListEntry. The source-node array takes over the name listEdgeSource, which now means exactly what it says. The locals in the unlinking loops become inEntry and outEntry, and the comment is reworded to match. Because listEdgeSource moves from one meaning to another, I have to update every use together, including the field declarations, the allocations in the setup code, and the build loop. Any other use of the old names elsewhere in the file still needs a check so that nothing keeps the old meaning.

The code suggests another option. Both entry arrays are filled with listIndex, so they look like identity maps that could be dropped, with e used directly. I am not doing that here. This is meant to be a pure rename with no behaviour change, and removing the arrays would change the data layout and assume no later code writes other values into them. That assumption is worth checking separately.

Nothing should change at run time, since every read and write hits the same storage as before. There are no new edge cases. Self-loops and edges across components are still skipped by the same condition. A useful test fixes the ordering output for a few graphs with cycles, where the unlinking code runs, and checks that it matches what the current code produces.